When a user's detail record has no gender set, converting it into a UserInfo crashes with a null pointer exception. A missing gender should behave like any unrecognized value and yield an empty gender label, so profiles without a gender still convert and display.

Right now convertUserInfo calls userDetailBean.getGender().equals("MALE") and then the same call with "FEMALE". If getGender() returns null, the first equals call throws, and conversion of the whole user fails. The Javadoc even says so: exact "MALE" or "FEMALE" gives a label, any other value gives an empty string, and null throws. That null case is what I want to remove. I'll flip the comparisons so the constant is the receiver, "MALE".equals(...) and "FEMALE".equals(...). Null then falls through both branches into whatever path already produces the empty string for unknown values. That is simpler than adding a separate null guard, and matching stays case-sensitive and exact.

The Javadoc needs updating so null is listed with the other values that give an empty string. I'm leaving the female label's lookup through a different R class untouched; the existing comment already notes it. A test should check that a null gender produces an empty gender with no exception, and that "MALE", "FEMALE" and some other value like "male" still map as before.